The answer detail screen has fallen out of step with the shared popup, image-loading and photo-picker code it depends on, so it needs to be brought back in line. The author avatar in the answer header should appear circular, like avatars elsewhere in the app. When the camera returns no URI, the screen falls back to the picker's temp photo file, but that path has to name the file the picker actually writes, or a just-taken photo is lost. Both popups on this screen must still take focus. The course tag row should keep working.

Several calls on this screen no longer match the helpers around it. The notice popup built with `setContentView(popView)` and the centred custom-view popup both call `setPopupFocusable(true)`. Their popup classes expose focus under `setFocusable`, so I switch both calls to that name. The behaviour I want is unchanged: both popups take focus, and the second one still blocks outside touches. This fits the wider rename work going on, such as formatting moving to `CommonUtils` and the adapter field becoming `seriesAdapter`.

The author avatar currently loads through `HomePageAty.avatarOptions`, and so does its error fallback through `RecommendUiUtils.resolveLocalImageUrl`. I want it to use the circular avatar options, `HomePageAty.circleAvatarOptions`. Both the main request and the `.error(...)` request have to change together, or a failed remote load would show a square local image. The author tag icon stays on `iconOptions`.

In `onActivityResult`, when `data.getData()` is null, the code builds the temp file path as `ImageUtils.getTempDir(this)` plus `ImagePickerGrid.photoFileName` plus ".jpg". The picker probably saves the capture with a ".JPEG" suffix, so the two names would not match. I change the suffix to ".JPEG" and need to confirm it against the code that creates the file. The match is exact and case-sensitive. This path only matters on devices that return no URI from the camera, so it is easy to miss.

In `bindCourseTags`, `selectedTags` is declared as `List<String>`. I change it to `ArrayList<String>`, probably because it is later passed to something that takes an ArrayList; I should check what consumes it. The early return for null or empty tags, which hides `tagLayout`, does not change.

Tests should cover three things. First, camera capture with a null result URI must resolve to the picker's actual file. Second, both popups must still receive focus. Third, the avatar must render circular both when the remote load succeeds and when it falls back to the local image.